Converting a React Native array to JSON silently drops null elements. The resulting JSON array can then be shorter than the input, and later items land at the wrong indexes. Null entries should be kept, so that length and positions match the original array. The map conversion already keeps nulls.

Right now toJsonArray switches on array.getType(i) and has no case for Null. A null element matches nothing and is never put into the JSONArray. So for an input like [1, null, 3], the output is [1, 3], and anything that reads by index gets the wrong item. The doc comment even describes this shift. toJsonObject behaves differently: its comment says nulls are kept as JSONObject.NULL so the key survives. The two converters are inconsistent.

The fix is to mirror the object side and add a Null case that puts JSONObject.NULL. I won't skip nulls or map them to an empty string, because either would change meaning or length. Both doc comments need rewording so they no longer contrast the two methods. A test should cover leading, middle, trailing and all-null arrays, checking that the length and indexes match the input and that the null slots are JSONObject.NULL. Nested arrays probably go through the same path and deserve a quick check.